The student home dashboard misbehaves once its view is rebuilt or closed. A recreated view shows every feature tile twice or more. On later starts, when hidden modules come from the cached list, the Online Class card still shows even though the school has hidden it. Module and banner replies that arrive after the dashboard has closed are still stored and shown, which can crash. And the static accessor keeps handing out a fragment whose view is gone. The dashboard should show each tile once, honour the cached Online Class setting, and drop late replies.

Right now `populateFeaturesList` only appends to `listOfFeatures`, and `onActivityCreated` calls it every time. The list is a field, so when the fragment's view is torn down and rebuilt, the same features are added again behind the old ones. The existing comment above the call says exactly this. Clearing the list at the top of `populateFeaturesList` makes each call rebuild the grid from the full feature set. Guarding the adds, or checking whether the list is already full, would also stop the duplicates. But clearing is simpler, and it keeps "the list is exactly what populate produces" true. I will update the comment at the call site to match.

The cached-modules branch parses `hidden_modules` from shared prefs into `hiddenModules`, but it never fills `OnlineClassName`. The network path probably does fill it, so the Online Class card is hidden on first start and then reappears once the cache is used. I will create a fresh `OnlineClassName` list next to `hiddenModules` and add every parsed entity whose module name equals "Online Class". That is the name the adapter receives as `hiddenOnlineClass`. I recreate the list rather than appending to the old one so repeated parses don't pile up entries. If a cached entry is missing a key, `getString` throws JSONException and the rest of the branch is skipped, as it is today. So I am not adding a null check on the module name.

Both `getModulesList` and `getSliderImages` enqueue Retrofit calls whose callbacks use `getActivity()` for shared prefs and adapter building. If the reply arrives after the fragment has left its activity, those uses get null. Cancelling the calls in `onDestroyView` would mean keeping the `Call` objects around, and neither method holds one. A check on `getActivity() != null` alongside the existing null-body check is narrower and covers both callbacks. A late reply is then simply ignored: nothing is cached and no adapter is built. I will extend the Javadoc of `getSliderImages` to list this case with the others.

The static `instance` is set in every `onCreateView` and never cleared, so `getInstance` can return a fragment whose view is destroyed. I will null it in `onDestroyView`, but only when `instance == this`. A replacement fragment's `onCreateView` can run before the old fragment's `onDestroyView`, and an unconditional clear would then wipe the newer one. The field's doc comment needs to say it is cleared when that view is destroyed.

This change pairs with adapter work elsewhere, and that work still needs a look. In `StudDashboardAdapter`, `logintypes` is now set in the constructor, and the slider's `file_maps` and slides are reset on each bind. Those fixes cover duplicate banners on rebind, which the fragment side alone does not.

Tests should pin down four things. First, a recreated or second dashboard shows each tile once. Second, when the modules list is served once and then emptied, an Online Class entry in the cache still leaves the header's `llMainCard` GONE on the later start, with Gallery still hidden. Third, when a dashboard is built and destroyed before the server answers, settling the looper afterwards neither crashes nor applies the late replies. Fourth, with the header scrolled back into view, the slider still shows the same two banners and no duplicates.